Social sign-up through the registration form mishandles failed submissions. When the member endpoint answers with a server error (500), the app treats it as a completed registration and moves on as if the account exists. When it answers 400 with several error entries, the message shown mixes the code of the first entry with the field of the last entry, so users can see the wrong reason. Failed sign-ups should keep the user on the form with an accurate message, and this needs a regression test.

In Registration, the response handler groups 500 with 201 and 200 and calls SuccessfullyRegisteredSocially, so a server failure counts as a success. For 400, parseMessage takes CodeMsg and respMsg from the first entry. checkIfValidData loops over every entry and leaves FieldMsg set to the last entry's "field". It also never clears FieldMsg, so an entry with no field keeps whatever a previous response left there. With a mobile-number UNIQUE entry followed by an Email INVALID entry, the code and the field come from different entries. I'm making 500 its own branch that shows Constants.timeoutError in an error dialog. I'm also resetting FieldMsg to null before parsing and reading the field from entry 0 only, so it comes from the same entry as the code. Registeration_2 has the same 500-as-success path and the same stale FieldMsg, so it gets the same treatment.

I'm not going to loop and look for the entry that has a field. The code-to-message mapping is built around the first entry, so pairing with entry 0 keeps both values consistent. If entry 0 has no "field", the JSONException is caught and FieldMsg stays null. In that case, a BAD code should only show its message and close the dialog.

The test in SocialSignInTest runs three submissions on one Facebook-sourced form. The first is a 500 and should show the timeout error. The second is the two-entry 400 and should show the "Account already exists on this mobile number" text. The third is a BAD code with no field, and its message should be shown plainly. Running them in sequence also shows FieldMsg does not carry over between responses. At the end, the form must not be finishing and no activity should have been started.